ApiClient is a plain Java class, but it imports a Kotlin-internal type, kotlin.jvm.internal.DefaultConstructorMarker, only to build its empty Companion holder. That ties a Java file to the Kotlin stdlib for no reason. The getParams overrides also build raw Map and HashMap instances, which triggers unchecked warnings where the method promises Map<String, String>. Clean this up so the class compiles without the Kotlin dependency or raw-type warnings, while the public Companion field and request parameters behave exactly as before.

Right now the static Companion field is created by calling a public Companion constructor that takes a DefaultConstructorMarker and passes null. That constructor does nothing but forward to the private no-arg constructor. Because the holder is nested inside ApiClient, the outer class can call the private constructor directly, so the marker overload and its import have no purpose. I'll make the field call new Companion() and delete the marker constructor, leaving only the private one. The class's doc comment talks about the marker, so I'll shorten it to just "Empty holder."

The other option is to keep a public no-arg constructor. I don't want that: it would let any code create more Companion instances, and nothing in the file needs that. Keeping the constructor private fits the idea of a single shared holder. One thing I still need to check is whether other code calls the Companion(DefaultConstructorMarker) constructor. The change touches only this file, so a quick project search should confirm nothing else does. If something does, removing the constructor would break it.

In the three anonymous request subclasses, getParams returns Map<String, String> but builds a raw Map and a raw HashMap. I'll type these as Map<String, String> with new HashMap<>(). Every put call already passes String keys and String-returning getters (getApiAuth, getAppCode, getAppVersion, getViewApiAuth), so the change only drops the unchecked warnings. The keys and values sent in the request body stay the same. A test should check that ApiClient.Companion is non-null, and that each request's getParams returns the expected keys, api_auth for the first two and app_code, app_version, api_auth for the third, with the same values as before.